The time picker view is very hard to maintain. Its base class, its options object, its wheel controller and almost every field and method it touches have opaque names, so nobody can tell which option is the start date, which callback fires on confirm, or which call dismisses the dialog. Callers such as the edit-user-info screen have to hold the picker through the same unclear types. I want the picker and the code that uses it to read plainly, with descriptive names throughout, and with exactly the same behaviour as today.

Today the picker extends a base class named ti, takes an options object of type bd5 stored in a field called Oooo0o, and drives a wheel controller of type r39. Every option read is something like Oooo0o.OooOo0O or Oooo0o.OoooOO0, resources come through rv5.OooOO0 and rv5.OooOOO, and views are looked up with OooO(...). The logic itself is sound: setupView calls three parent setup methods, either inflates the built-in layout and styles the title bar, or hands the inflated custom layout to an adapter, then colours the wheel container and calls initController. The only obstacle is that I have to guess which option is which from how it is used.

I can work out the meanings from context. OooOo0O and OooOo0o are compared as start and end dates, and the error messages say so. OooOo0 is the selected date. OooOo and OooOoO0 are years checked for being nonzero and in order. OooO0o on the parent runs after either button, so it is dismiss. The six label arguments follow year, month, day, hours, minutes, seconds, and the six margin arguments follow left, top, right, bottom and two more. I will name them pickerOptions, startDate, endDate, date, startYear, endYear, labelYear through labelSeconds, and so on. The wheel controller becomes WheelTime with setPicker, setRangDate, setLunarMode and getTime, and its shared date format becomes dateFormat. The confirm callback field holds an object with an onTimeSelect method. I will call it datePickerType, which is an awkward name for a listener, but the other files have to agree on it, so I will keep it consistent rather than invent something else here.

I am renaming instead of wrapping the unclear types in readable adapters. Adapters would leave two names for every concept and would still force readers of the base class and controller to decode the originals. The same renames have to land in the base class, the options class, the wheel controller, the select-change callback interface, the resource references, and every caller. The edit-user-info activity holds the picker as p58 and builds it through l58, so its imports and field type must change to TimePickerView and the builder's new name. Other files still need a look for references to the old names.

Behaviour must not move. The selection bounds stay inclusive, and a null selection still falls back to the current time in applySelectedTime. Equal start and end dates are still allowed, and only a later start throws. A start year below 1900 and an end year above 2100 still throw, while 1900 and 2100 themselves pass. onClick still casts the tag to String, so both buttons keep their SUBMIT_TAG and CANCEL_TAG tags. It calls dismiss after either branch whether or not a callback is set. A parse failure in notifyTimeSelected or the lunar switch is still only logged. The change listener is still installed only when one is configured.

The comments mention the old names in places, for example "onClick still runs OooO0o". I will update those to the new names so they do not point at identifiers that no longer exist. The Chinese inline comments and the rest of the wording stay as they are.

For tests I want to pin the behaviour the rename must preserve. A selection before the start or after the end should snap to the start, and a selection exactly on either bound should stay. With only one bound set, the selection should become that bound. A start later than the end, a start year of 1899, and an end year of 2101 should each throw, while 1900 and 2100 should not. Submit should invoke the time-select callback with the clicked view and then dismiss. Cancel should invoke the cancel listener and dismiss. The build alone catches most missed renames, but these checks catch options that get swapped by mistake.